Several tests check that a list row's letter placeholder sits exactly over the photo it replaces: the same parent, the same left and the same top. Each test writes this check out by hand, and one compares window locations instead. The checks are long, easy to get subtly wrong, and can drift apart. One shared, clearly named check is wanted instead.

In the exam test, the assertion on the letter row chains five conditions. It checks that img_lead_default is shown, that it shares img_lead's parent, that the two have equal getLeft and getTop, and that their widths match. The feed and staff tests repeat the same parent/left/top comparison in their own wording. The transport test instead compares getLocationInWindow results as a formatted string. Every copy is another chance to compare the wrong pair, and a reader has to parse the chain to see the intent: the letter is drawn over the photo.

I'll add a small static helper to ApiStub, since touch and reachable already live there. It takes two views and returns true when they have the same parent, the same left and the same top. Width stays a separate condition in the exam test, because the helper is only about position. Same-parent plus same-offsets is stricter than the window-location comparison: two views could land on the same window pixel through different parents. So the transport test switches to it too, and that test probably needs a look to make sure the stricter check still holds for its layout. Each test then imports the helper statically. The tests keep asserting what they did before, except for the stricter same-parent requirement in transport.